Calling hashCode() on a ContactEntity throws a NullPointerException the first time it runs. So contacts cannot be used as keys in hash maps or sets, or anywhere a hash is needed. It should instead return a stable hash built from the entity's field values.

Right now hashCode() checks hashCodeComputed, and when it is false it executes `throw null`. That raises a NullPointerException. Because the flag is never set, every call takes that branch, and the cached hashCodeValue is never filled in or returned. The caching scaffolding already exists: a flag plus a stored value. So I keep that lazy pattern and supply the missing computation rather than restructuring the method.

I compute the value with Objects.hash over all the entity's fields, from notes through ownershipPercentage, store it in hashCodeValue, and then set hashCodeComputed to true. Objects.hash handles null fields, so partially populated contacts are fine. I should probably check that equals() compares the same set of fields so the contract holds. Caching also assumes the fields don't change after the first call, which is worth confirming. A test should check that hashCode() doesn't throw, that repeated calls return the same value, and that two equal entities hash alike.